The statistics, news, account and assistant activities no longer build against the shared helpers. The base activity, the status-bar and exception-reporting utilities, and the view models' getters now have different shapes. Some activities already extend their Hilt-generated base and some still extend BaseActivity directly. I want them all to compile and behave as before: status bar colouring, error reporting, and picking an org or account.

Right now NACAStatisticsActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It calls setStatusBar(this, R.color.white, true) in onResume and receiveException(it, this) when vm.failure emits. It passes vm.orgArchiveList to OrgPickDialog. The helpers it leans on have probably changed shape. setStatusBar now looks like an extension on the activity. receiveException looks like an extension on the throwable, called as it.receiveException(this). The org list is reached through getOrgArchiveList() rather than a property, so the current calls no longer line up.

I'll use the same approach as in the sibling activities. The annotation becomes @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_NACAStatisticsActivity, with BaseActivity imported explicitly from com.belberix.shield.police.ui. That gives one consistent way to get injection without Gradle-plugin bytecode rewriting. The behaviour stays the same: refreshLayout.finishRefresh() still runs on failure, and the picked org still updates path so pull-to-refresh reloads it. RiskListActivity, the account activities and the other statistics activities need the same edits. A check should confirm that injection of UserOrgViewModel still works, that the status bar is white, and that a failure both reports the error and stops the refresh indicator.